When a store owner shares their store from the share screen, the message names no store and carries no link. With the current remote config it comes out as just "Shop from my online store: " with nothing after it, so the person who receives it has nowhere to go. The shared text should name the store and end with the store's web address, built from the configured domain and the store's own link. The store QR screen should also still let the owner download a printable code, and the job test for sharing the store should cover both behaviours.

Right now ShareAppActivity takes the share message from remote config, falling back to refer_app_msg when it is empty. It fills the message with String.format using the store name, the owner mobile and an empty string as the third value. The current job test pins down exactly that broken result, "Shop from my online store: ". It asserts the bug instead of catching it. The store name is presumably missing because that config message does not use it. The link is missing because the third argument is always empty.

The fix is to pass the real address as the third argument: the "domain" value from RemoteConfigManager2, a slash, and userSession.getStoreLink(). The order of name, mobile, address stays the same, so messages that use fewer placeholders still ignore the extras, and a bad pattern still falls into the existing catch. I am not rewriting the message in code, because the wording belongs to remote config. Naming the store probably needs a matching change to the share_app_msg config used by the test environment, which also needs a look. One edge case is a session whose store link is not loaded yet. Then the message would end in a bare domain and slash. The comment says the main screen is what holds the store's name and link, so the test launches it before opening the share screen.

The test should assert the whole expected string: "Shop from Harbour Books, my online store: store.example/harbour-books-" followed by session.storeId. A partial match could let an empty link slip through. I am changing the session number to a fresh value, probably so this run does not reuse state from the old 9000000361 account.

I am also adding a second test for the store QR screen. It launches MainActivity, opens the manage tab, taps the store_qr_code row and lands on QrCodeActivity. It waits until qrUrl is set, then clicks download_qr_tv. The test checks that an ACTION_VIEW intent starts. It then fetches that URL with OkHttp and checks for an application/pdf Content-Type and a non-empty body. That way the download is proven to produce a real printable file, not just a started activity. The test reads qrUrl directly, so the field must be reachable from the test. The JobSession helpers launch, openTab, tapRow, next and waitUntil need to exist or be added alongside.